The ChangedPassword analytics event fires every time the user taps to submit a password change. It fires even when the new and confirm passwords don't match, or when the request later fails. The event should record only password changes that actually succeed, so the analytics data reflects real changes.

Right now the submit subscription in ChangePasswordViewModelImpl calls track(Action.ChangedPassword) as its first step. That happens before the mismatch check. So a tap with mismatched passwords is counted, even though it only shows the match error message and never calls the service. A tap that reaches changePasswordService but fails on the server is counted as well. Moving the call into the else branch next to the service call would fix the mismatch case, but not the failed request. The one place that knows a change succeeded is the service's passwordChangedObservable. So I'll subscribe to that, observe on main, track there, and autoDispose the subscription like the others.

The same fix is probably needed in the sibling ChangePasswordViewModelImpl, and I'll look at that too. Tests should cover three cases. A mismatch tracks nothing. A submit with no success emission tracks nothing. Each passwordChangedObservable emission tracks exactly one ChangedPassword event, even though the submit stream uses take(1).